In the photo grid, the square thumbnails are too wide in portrait orientation. The row of columns runs past the screen edge, so some photos get cut off or need horizontal scrolling. Every column should fit across the screen in both portrait and landscape.

Right now PhotoGridFragment takes the display size from getDisplaySize() and uses the larger of size.x and size.y as the base. It divides that by columns and passes the result to adapter.initialize as both width and height. In landscape the larger side is the width, so the grid fits. In portrait the larger side is the height, so each item is sized as if the screen were as wide as it is tall. On a 1920 by 1080 display that gives 384 pixels per item, and five of them overflow a 1080-pixel-wide screen.

The fix is to base the size on the shorter side. That gives 1080 / 5 = 216 pixels on the same display, and the row fits in either orientation. Landscape items get smaller than the width alone would allow, but the size stays the same across rotation, which suits a square grid. I could use size.x directly instead, but then the item size would change on every rotation, so the min is the simpler choice. The comment next to the calculation needs to describe the new rule and the corrected example.

A test should check that columns times the item size never exceeds either display dimension, for both portrait and landscape sizes.